The compose screen lets me pick a date and time for a message, but tapping send still sends it right away, so there is no way to write a text now and have it go out later. A message with a future time should be kept, with its alarm set for that time, and no SMS should be sent now.

The scheduled-message flow is probably an Rx chain whose steps are Kotlin lambdas wrapped in FunctionAdapter. Right now apply casts a type 1 result to MappedItem and a type 2 result to ResultValue. A step run only for its effect returns Unit, and a flat-map step returns a Publisher, so wiring the schedule use case through those types would probably throw ClassCastException inside the chain. I'd rather change the casts to Unit and Publisher than drop them. The cast states what each type has to return and still fails early on a wrong result. The null check on the argument and the String cast for every other type stay as they are. Any existing caller that builds type 1 or 2 and expects MappedItem or ResultValue still needs a look, because it would break now.

The same feature needs more than this file. ComposeViewModel gets a schedule path that takes its recipients from the state's chips and its SIM from the state's subscription, and it keeps nothing when the text is blank or there are no recipients. The factory has to hand the use case in. The activity's send tap schedules when the picked time is still ahead and sends normally otherwise. A test should pick a time a day ahead, tap send, and check three things: no SMS went out, the input is cleared, and the message is stored with an alarm set for that time.